The platform registration and initialization loops in MessageMaster walk their maps with raw Iterator types and explicit casts on every element. The compiler flags this with rawtypes and unchecked warnings, which clutter the build and can hide real problems. The loops should be fully type-checked with no redundant casts and no warnings from these spots. Behaviour must stay exactly the same: the same platforms are created and initialized with the same application and activity.

Right now the constructor pulls a HashMap<Integer, String> from PlatformRegister.GetCommonDataMap() and iterates its keys with a bare Iterator, casting each element to Integer. InitApplication and InitActivity both iterate platformMap.entrySet() with a bare Iterator and cast each element to Map.Entry<Integer, PlatformBase>. The Map.Entry casts are unchecked because the iterator carries no type information, so javac warns. Since the maps are already declared with concrete generic types, the fix is to give each iterator its matching type argument: Iterator<Integer> for the key set, and Iterator<Map.Entry<Integer, PlatformBase>> for the entry sets. Once typed, next() returns the right type and the casts go away.

I could switch these loops to enhanced for loops, which would read more cleanly. But the explicit iterator keeps the current structure and the smallest possible change, and nothing here removes elements anyway. Iteration order is still HashMap order, which the existing comment already says is unspecified, so callback registration order does not change. The Platform_NATIVE cleanup of redundant casts on findViewById belongs to the same sweep. No new behaviour needs a test. A build that no longer shows these warnings, plus the existing startup path still initializing every registered platform, is enough to confirm the change.